The live room's control bar cannot be bound yet. Its views are the live time text, three live buttons, the footer, and the two "who controls the game" indicators, and the resource id class has no ids for any of them. The room managers need these ids to show or hide those views for each viewer role.

The id class in R ends with zero_corner_chip and zoomImageView, and the comment on zoomImageView calls it the highest value in the class. There are no ids for time_text, live_btn_a/b/c, footer_view, control_other_a or control_self. The new RoomViewHolder.ControlBinding looks these up with findViewById. The managers (full-screen, default listener and probably others) then toggle the control root and the footer. Without the constants none of that compiles.

I'll append the seven ids after zoomImageView with consecutive values starting at 2131434272. That leaves a gap above 2131431120, so the new values cannot collide with anything from the first commit. I'm not slotting them in alphabetically because declaration order here is not value order anyway. The zoomImageView comment needs rewording: it is now only the highest value of the first commit, not of the whole class. The layout room_live_video_fragment_layout still needs a look to confirm it really defines these ids. footer_view is looked up on the parent, not inside controls_wrapper, so it must exist somewhere in the layout tree. A test should inflate the layout and assert that every ControlBinding field is non-null.